ConstraintSwitchBinding can only be built from a root layout and switch that a caller has already found. There is no way to inflate the privacy-toggle layout, or to bind an existing view, through the binding itself. The other binding classes offer this. Each caller has to do the lookup by hand and gets no clear error if the switch is missing.

At present the class holds a ConstraintLayout root and one Switch, passed to its constructor, and getRoot returns the root. Nothing in it knows which layout it describes. The sibling bindings all pair static inflate and bind methods with the layout they own, and this one should do the same for R.layout.activity_privacy_toggle and R.id.sw_personal_recommended. inflate always inflates with attachToParent false, then adds the view to parent itself when asked, then hands the root to bind. bind looks up the switch with ViewFinder.findChildViewById. If it is missing, bind throws a NullPointerException that names the resource, using the same message as the other bindings.

The siblings use a labelled block so they can break out of it, which pays off when there are several ids. With only one view here, a plain if is clearer, so I use that. I am not adding the one-argument inflate overload that all the siblings have. The parent parameter is nullable in practice, and attaching with a null parent would fail, so callers must not do that. bind also casts the root to ConstraintLayout, so the layout's root has to stay that type. The imports need LayoutInflater, ViewGroup, the account module's R, and ViewFinder. A test should cover three things: binding the real layout works, a root without the switch throws with the resource name in the message, and attachToParent adds the root to the parent exactly once.